Several screens keep a main-thread handler in a field typed `Action1`, the same name as the RxJava callback interface they also use for subscribers, such as `new Action1<RankingData>()`. That makes the handler hard to tell apart from the Rx callbacks. Meanwhile, `ApiClient2`'s request methods are being renamed and merged, so the daily anchor and rich rankings here must use the shared ranking call that the other ranking screens use. The cube view should build and behave as before: same parameters, same paths, same display of results.

Right now `RotateCubeAnimView` stores `handler` as an `Action1` built in the three-argument constructor. The same file subscribes to ranking results with anonymous `Action1<RankingData>` subscribers. It is unclear whether plain `Action1` resolves to the handler class or the Rx interface, and with both names in one file a reader can't easily tell them apart. I want the field and its construction to use the handler type under its own name, `WeakHandler`. The same swap is going into `ForgetPwdActivity`, `NewAnchorRankingActivity` and `MoreProtagonistForLivestActivity`, so all the screens agree. The Rx `Action1` subscribers stay exactly as they are.

The second part is the API rename. Both `anchorDaily` and `richDaily` currently go through `ApiClient2.getRankingList`. Other ranking callers, `RankingFragment` and `AnchorRankPresenter`, are moving their different ranking methods onto `getRankLegacy`. I'll point both calls here at it too rather than keep a separate alias. The request body stays the same: page 1, rows 10, with only the first three shown. The `AnchorRankFunc`/`NabobRankFunc` mapping, `observeOn(mainThread)` and the retry counters capped by `MAX_RETRY_COUNT` are also untouched. `getRankLegacy` probably returns the same observable type as the old method, but I still need to confirm that, because the `map` step depends on it.

Other callers of the removed names need a look so nothing still references them. To test, I'd check that the view still builds, that both daily lists request the same paths with the same parameters, and that the top three entries and the retry behaviour on failure stay the same.